When the WebSocket data provider hits an error, observers can crash or lose the event stream. The error path and the method that hands out the event stream both touch the shared publisher without coordination. Errors should reach the current subscribers reliably, and later callers should get a fresh stream.

Today the doOnError handler calls webSocketEventPublish.onError(e) and then nulls the field. Meanwhile observeWebSocketEventPublish calls initIfEmpty() and returns the field, with no coordination between the two. They probably run on different threads. A caller can then see null between the init check and the return. Or the error handler can read a subject that another thread just replaced, and hit an NPE or signal the wrong stream.

I'll guard both sides with synchronized (this). In the error path, I take the current subject into a local and null the field inside the lock. Then I call onError on the local outside the lock. That way subscriber callbacks, which might call back into observeWebSocketEventPublish, never run while the monitor is held.

I still need to check that initIfEmpty and unsubscribe don't touch the field elsewhere without the lock. I also need to confirm what `this` refers to inside that lambda. A test should check that after an error the old stream terminates and the next observeWebSocketEventPublish call returns a new, non-null subject.